The call history empty state's click handling no longer fits the rest of the call history screen. The screen has moved to the shared Route navigation and to one event type for the empty state's two buttons, but this handler still takes the old view-route sink and its own UI events, so the view model cannot pass it those clicks. The wanted result: the signed-in action opens Home. The guest action signs the user out and, only on success, opens account creation.

Right now CallHistoryEmptyStateLogic wraps a UserAction<ViewRoute> and forwards postViewNavigation to it. Its onUIEvent matches two UIEvent cases. PrimaryActionClicked posts ViewRoute.PrimaryActionDestination. SignOutClicked launches signOut in the context's scope, posts ViewRoute.SignedOut when isSuccess() holds, and otherwise logs errorMessage(), but only when the configured minimum severity admits Error. The view model already dispatches CallHistoryEvent.EmptyState by calling onUIEvent with the composable's empty-state event, and the composable now emits GuestActionClick and EmptyStateActionClick. So this class has to take that event type and navigate through a Route-based context. I'll switch the context and the implemented interface to UserAction4<Route> and replace postViewNavigation with navigate. I'll still need to check that EffectRouteSink satisfies that interface. I could write an adapter that maps the new events onto the old UIEvent and ViewRoute, but that keeps two vocabularies alive for one screen, so I'm not doing it.

EmptyStateActionClick maps to Route.Home. GuestActionClick keeps the sign-out flow, but the success test becomes `result is LoginResult2.Success` and it navigates to Route.CreateAccount. The failure branch reads getErrorMessage() and keeps the severity-gated log without navigating. Tests should check three things: the action click navigates to Home exactly once; the guest click with a successful sign-out navigates to CreateAccount; and a failed sign-out navigates nowhere, only logging when Error is admitted.